In the explore search, filtering the shop list can leave a shop that has no description showing another shop's description text. The row for "Pasta Fresca" might read "Boots and sandals" after a search. That misleads users about what a shop sells. A shop without a description should show no description at all, whatever rows were shown before.

The list rows in the explore search are probably recycled. If the description view is only set when a shop has a description, and left alone when it is null, a recycled row keeps the old text. Searching makes this likely: "Shoe Corner" is shown first, then filtered out, and "Pasta Fresca" can take its view. Whether the adapter clears or hides the description for a null value still needs a look. The work here is a regression test in ExploreJobTest that catches the problem end to end, not a check on one adapter method.

The test creates one shop with a description and one with a null description, then signs in. It opens SecondaryActivityRightDrawer on TopExlorerSearchFragment at tab 0 with search open, and waits until both names appear. It then waits just over 1200 ms before typing. That pause probably keeps the query from landing inside some startup or debounce window, but this is a guess. It sets the SearchView query to "pasta" and waits until "Shoe Corner" is gone and "Pasta Fresca" is shown. Finally it asserts the screen text does not contain "Boots and sandals", and the failure message includes the full screen text.